When I open a colleague's timeline from the colleagues list, only the visits still planned in their schedule appear. Visits the colleague has already reported, which show up in their visit history, are missing, so I cannot see what the colleague has actually done earlier in the day. The timeline should show both: the upcoming planned visits and the visits the colleague has reported. Each visit should appear exactly once, even though a visit can be in both the schedule and the history. The title bar should still show the colleague's name.

The colleague timeline already loads two sources. The existing test confirms that opening it requests both the colleague's schedule and their visits endpoint. But the test only expects one entry, the planned visit, with a comment saying that the history holds the visits that took place. So as it stands, reported visits either are not turned into timeline entries or are dropped when the two sources are combined. In practice a colleague's finished work disappears from the view I use to follow them.

What I want is a merged list. Planned entries come from the schedule, and reported entries come from the history. When the same visit is present in both, it must show once. I expect the reported version, with its actual start and stop times, to be the better one to show, but how the merge decides that still needs a look in the timeline code. Matching by visit ID is probably the natural key, since both sources describe the same visit object. Keying on start time or position would break as soon as a visit is reported late or out of order.

The edge case the test should pin down is a schedule holding two visits for Bo. One is in the future, untouched. The other is an hour in the past, and the server state marks it Done with actual start and stop times. I can build the earlier visit in the seed by deep-copying the planned one, giving it the ID v-bo-earlier and shifting its start time back by two hours. I then mark it reported directly in app.server.state().visits, inside a synchronized block on the state. This mirrors what Bo would have done from his own device, and it makes the history endpoint return it.

With that setup the adapter must report exactly two items. One would mean the reported visit is still dropped. Three would mean the reported visit is duplicated, once from the schedule and once from the history. An exact count of two therefore guards both failure modes. The assertions on the title bar and on the two requests stay as they are, so the test still checks that both endpoints are hit.

Beyond the test, the change belongs wherever the colleague timeline assembles its entries. That code has to take the history response into account and deduplicate against the schedule. I also need to check how a reported visit is rendered there, so that it is distinguishable from a planned one and does not crash on fields that only reported visits carry. The test needs imports for JsonArray and JsonObject and for VisitReceivedData and VisitStatusType.